The fragment base class that defers loading until a page is first visible to the user is called BaseFragment2. The name says nothing about what it does, so readers of the pager adapter, the list fragments and the tests cannot tell what contract they depend on. It should get a name that describes its lazy, visibility-driven behaviour, and every current user should keep compiling and working unchanged.

BaseFragment2 extends BaseFragment. It tracks whether its view has been created and whether the first-visible callback has fired. After that it reports visibility changes as onUserVisible and onUserInvisible. ChannelPagerAdapter keeps a primaryPage field of that type. Its setPrimaryItem casts the incoming object to it, and getPrimaryPage returns it. NewsMainFragment.refreshCurrentPage reads that page and, if it implements MainPageListener, calls onCallback. The news, joke, beauty, pic and video lists and the two favorites fragments all subclass it. I'm only renaming the class to BaseLazyFragment. I'm not wrapping it in an alias or a new interface, because no behaviour changes and a second name would just be clutter.

Because the name is part of every signature, the class file moves. So do its imports, the field and return types in the adapter, and the local variable type in refreshCurrentPage. The comment on the cast is worded around the class name too. It needs updating so it still says every pager page must extend the base class. The existing test becomes BaseLazyFragmentTest, and its LazyFragment subclass extends the new name. It should keep pinning the counts for first-visible, visible and invisible. Any remaining references, such as layouts or reflection, probably still need a search.